ResizableImageView2 sizes itself wrong. When it has a drawable, it comes out with width and height swapped, so images appear rotated in their bounds and distorted. It should fill the available width and take a height that keeps the drawable's aspect ratio.

In onMeasure, when getDrawable() is non-null, I take iw from the width measure spec. I compute h as the ceiling of iw times intrinsic height over intrinsic width. Then I call setMeasuredDimension(h, iw), which hands the computed height over as the width and the available width over as the height. The comment above it describes that swapped behaviour as if it were intended: a 300-wide slot with a 200x100 drawable yields 150 wide by 300 tall. The calculation is correct; only the argument order is wrong. Swapping to setMeasuredDimension(iw, h) gives 300 by 150 for that example. I'll correct both comments so they describe the real intent.

When there is no drawable, the code still falls through to super.onMeasure, so that path is unaffected. The division by getIntrinsicWidth() can misbehave for drawables with zero or negative intrinsic size, such as color drawables. That guard is probably worth a separate look, but it is outside this fix. A test should measure with a known width and a 200x100 drawable and assert a measured width of 300 and height of 150. It should also include a non-integer ratio, to pin down the rounding up.